Several screen test classes each carry their own copy of the same steps: open a folder by tapping its row in a list, or open a row's detail sheet through its "more" button and get the sheet's dialog. The copies differ slightly. Some wait for the screen to change before looking up the new folder screen and some do not, so opening a folder from inside another folder can be flaky. I want one shared, consistently waiting way to do both from any of these tests. That removes the duplication and makes the folder-to-folder case dependable.

Right now DocumentActionsTest opens My documents in its myDocuments helper. It waits until the root list shows the title, clicks the row, and returns whatever opened(main, FolderContentFragment.class) yields. It also has a private openSheet that waits for the row, clicks its row_document_list_more button, waits until sheet(main) has a dialog, and returns that dialog. The move test goes one level deeper: it clicks Insurance inside the current folder, waits for ScreenHost.current(main) to differ from that folder, and only then calls opened. ExportAndSelectionTest, SystemFolderListsTest, DocumentSheetTest, ContactSharesAndSortingTest and DocumentDetailScreensTest repeat the same sequences by hand.

The inconsistency is the real problem. When the starting screen is RootDocumentFragment, asking for the opened FolderContentFragment right after the click is probably harmless, because the root is a different class. When the starting screen is already a FolderContentFragment, opened can hand back the parent folder before the navigation lands. That is why the move test needed its extra wait. Anyone writing a new folder-in-folder test has to remember that detail.

So I'm putting two static helpers on ScreenHost. openFolder takes the main activity, a FoxdoxListFragment and a name. It waits for the name to show, remembers current(main) as before, clicks the row, and waits until current(main) is no longer before. Then it returns the opened FolderContentFragment. Capturing before generically means the same code covers starting from the root and starting from a folder, with no caller-side special case. openSheet is the existing DocumentActionsTest version moved over, typed against FoxdoxListFragment so that search results, the root list and folder contents can all use it. I'd rather centralise in ScreenHost than leave each class a private helper, since ScreenHost already owns click, row, shows, sheet and opened.

For the edge cases: if the click navigates nowhere, openFolder now blocks in waitFor instead of returning a stale fragment. That failure is more honest. I also simplify the chooser wait in the move test from a manual ScreenHost.layout plus texts check to shows(chooser, "Insurance"). That is only sound if shows accepts ChooseFolderFragment and lays the list out the same way, so I still need to look at its signature and body before relying on it. The helpers declare InterruptedException. Every caller already declares throws Exception, so nothing changes at the call sites.

Beyond the call sites, ScreenHost needs imports for android.app.Dialog and app.documents3.FolderContentFragment. It probably already has FoxdoxListFragment from the existing row/shows helpers, which I should confirm. DocumentActionsTest drops its FoxdoxListFragment import and its private openSheet. myDocuments collapses to a single openFolder call after creating any requested folders. The other test classes lose static imports they no longer use, such as row and assertTrue in SystemFolderListsTest and row and shows in DocumentSheetTest. In SystemFolderListsTest the returned dialog goes unused, because the test reads sheet(main) itself afterwards. That works, but it is worth a second look.

These are tests themselves, so what needs pinning down is that every refactored test still asserts the same behaviour. Deletion should still show up in the recycle bin, a move should still land in Insurance, renames and favourites should still persist, and the audit proof should still open its page. The move test in particular is now the regression check for the folder-to-folder wait, so I'll run the whole screen suite rather than just this class.